The RxJava error callbacks in ExerciseSetFragment cast their error argument to Throwable before printing the stack trace. The parameter is already a Throwable, so each cast is redundant noise. It reads as if the type were uncertain and makes the code look dated. The wanted result is the same behaviour without the casts, in line with the rest of the codebase.

In ExerciseSetFragment, three subscribe calls pass an error lambda that writes ((Throwable) error).printStackTrace(). They are in the workout-id subscription that feeds mAdapter::setWorkoutId, the recent-sets query in the resume path that feeds mAdapter::swapObjects, and the logNewSet chain. The error consumer's parameter is presumably already typed as Throwable, so each cast changes nothing at runtime and only clutters the code. The same cleanup is going on elsewhere: CreateExerciseFragment drops a Throwable cast, the set and routine handlers drop (int) casts on the database update and delete results, and StatsOverviewFragment drops a WLExercise cast along with its import.

I'm only removing the cast and calling error.printStackTrace() directly. I'm not swapping in a method reference or adding real error handling, because that would go further than a change that should only tidy it. Behaviour stays the same, so a test has little to pin down beyond checking that the file compiles and errors still get printed.